The trip-history invoice screen's code is hard to read and easy to misread. The per-time and per-distance price fields are named as if prices were always per minute and per mile, though the distance unit comes from the trip and may be kilometres. A local string named `unit` hides an int field of the same name, and so does a helper's parameter. Payment modes are compared with 1.0 and 0.0 as if they were fractional. The code should say what it means, and what the screen shows must not change. The same kind of tidy-up is wanted in the invoice fragment.

Today the invoice dialog binds `tvTimePerCost` and `tvDistancePerCost` to fields called `timePerMinuteText` and `distancePerMileText`. The distance label is built from `AppUtils.getDistanceUnit(this, currentTrip.getUnit())`, so it shows whatever unit the trip carries, and the time suffix comes from the `text_unit_per_time` resource. The "mile" and "minute" in those names are therefore wrong or at best accidental. I rename them to `pricePerDistanceText` and `pricePerTimeText`. They are still bound to the same view ids, so the layout does not need to change.

The worse readability problem is shadowing. Inside the invoice setup a local `String unit` hides the activity's int `unit` field, and an existing comment has to warn the reader about it. `formatUnitSuffix(int unit, String distanceUnit)` also reuses `unit`, this time for a number. I could rename the int field instead. But it is tied to the "unit" intent extra and is probably read elsewhere in the activity, so renaming it would touch more code than this cleanup warrants. Renaming the local to `distanceUnit` and the parameter to `unitValue` keeps the change inside this method and the helper. The comment can then simply say where the distance unit comes from.

The payment-mode checks use `getPaymentMode() == 1.0` and `== 0.0`. Those literals suggest a floating-point quantity, while the value is really a small code. Writing `== 1` and `== 0` reads as what it is. Whether the getter returns an int or a double, and I should check which, the comparison gives the same result: with a double, the int literal is widened, and 1 and 0 are exact in floating point. The comments above both checks should match the new literals. The branch logic stays exactly as it is: mode 1 shows the cash icon and text and anything else shows card, and mode 0 shows the remaining amount when it is above zero and the card payment otherwise.

There is also some small noise. `totalAmountText.setText((currency+currentTrip.getTotal()))` has redundant parentheses. In the invoice fragment several `setText(String.valueOf(currencySymbol + ...))` calls wrap a value that is already a String built by concatenation. `String.valueOf` returns a non-null string unchanged, and concatenation never yields null, so dropping the wrapper changes no output. I apply the same tidy-up to `fixedTripValue` and the tip, toll, misc-fee and city-tax rows there. Their visibility logic stays the same.

For edge cases, `formatUnitSuffix` keeps its contract. A value above 1 gives "/" plus the value plus the unit, so 3 with "km" gives "/3km". A value of 1 or less gives the bare unit. Callers pass arguments by position, so renaming the parameter cannot break them. I still need to search the file for any other use of the two renamed fields, such as a reset or visibility toggle, and update those uses as well. A missed one would fail to compile rather than misbehave quietly, which is reassuring.

A test should pin down the rendered text, not the names. It should check that the per-distance price reads currency, price, "/" and the trip's distance unit, and that the base-price distance label follows the ">1" rule at 1 and at 2. It should check that payment mode 1 picks the cash drawable and string, and that mode 0 with a positive remaining payment shows the remain line. In the fragment, it should check that tip, toll and tax values still render as symbol plus amount.